ReplacePluginCardBinding and several sibling binding classes implement an unclear interface, y9, and expose their root through an opaque b() method. Other bindings already implement ViewBinding. The bindings should share the standard ViewBinding contract with getRoot(), so every binding can be handled the same way.

Right now ReplacePluginCardBinding implements y9, an interface whose meaning is unclear, and returns its LinearLayout root from an overriding method named b(). The field comment also points readers to b(). Some other bindings already implement ViewBinding but name their root accessor getRootView(). So the codebase has two shapes for the same idea. Neither matches androidx's ViewBinding contract, whose single method is getRoot(). I want this class to implement androidx.viewbinding.ViewBinding directly, import it, rename b() to getRoot(), and fix the doc comment to match. The covariant LinearLayout return type and the @NonNull annotation stay as they are.

The same rename has to happen in the sibling bindings that use y9/b(). The getRootView() variants also need renaming to getRoot() so their @Override is valid. Every caller of b() or getRootView() on these bindings probably needs updating, and I still need to check whether y9 has other users before removing it. A test should inflate or bind each class and check that getRoot() returns the same LinearLayout root.